The test methods for port plans carry prefixes such as j39_, j40_ and j41_ in front of otherwise descriptive names, for example j39_channelThenGeneratePlan and j40_editPlanJob. The prefixes mean nothing to someone reading a test report or the class, and they make the names inconsistent with the plain descriptive style the names already follow. Each test should be known by its descriptive name alone, so reports read cleanly and the names do not depend on an outside numbering scheme. Test behaviour must stay exactly the same.

Six methods in PortPlanJobsTest start with a group prefix: three with j39_, two with j40_ and one with j41_. The rest of each name already says what the test checks (channelThenGeneratePlan, tabCountsMatchTheRows, checksAndRollBack, editPlanJob, saveRefusedAfterGenerate, jobsOfPlanDay), and each has a Javadoc line describing it. The prefix adds nothing a reader can use and turns up as noise in runner output. I drop it and keep the descriptive part unchanged. I don't rename beyond that, because the current names already match the one-line comments and further renaming would only create churn.

The main risk is two methods ending up with the same name, which would fail to compile as duplicate methods. The six stripped names are all different from each other. I still need to check the rest of the class, since only parts of it are in front of me, for any method that already uses one of these bare names or still has a prefix that should be stripped too. That includes helpers like row and text. The bodies, the @Test annotations and the comments stay exactly as they are, so what each test does and checks is unchanged.

Other things may point to these names, and I need to look for them: build filters or CI arguments that pick tests by method name, documentation or tracking notes that list j39_ and similar names, and any ordering rule such as a name-based method order. The prefixes may have been relied on for that ordering, so I should check for a FixMethodOrder-style annotation on the class before assuming order doesn't matter. No new test is needed. The check that matters is that the class compiles and the same six tests run and pass under their new names.